When a user opens the auto-approval policy screen for one of their lockers from the locker list, that screen has no way to learn which locker was chosen. The application-wide state holds the locker subscription but not the selected locker's details. The list needs to hand the chosen locker to the policy screen so the screen can show and edit the right locker's policy.

The application class already keeps a lot of cross-screen state in static fields. For lockers there is a public static `lockerSubscription` with a getter. Nothing holds a `UserLockerDetailResponse`, so the locker list cannot pass the tapped locker to the auto-approval policy screen through this shared state. The existing pattern is static fields with accessors. So I'm adding a private static `userLockerDetail` with a getter and setter, plus a short comment saying the locker list sets it. I'm making it private, not public like `lockerSubscription`, so all access goes through the accessors. Passing the model through an intent extra would be an option, but it would need `UserLockerDetailResponse` to be serializable or parcelable. That still needs checking, and it would not fit how the rest of this class shares data.

Edge cases: the getter returns null until the list sets a value, and static state can be lost when the process is recreated. The policy screen should handle null rather than assume a locker is there. The value also stays set until it is overwritten. The locker list and the policy screen must be wired to call the setter and getter. A test should check that setting a locker and then reading it returns the same instance, and that the getter returns null before anything is set.